The cancel-call dialog code in ScheduledCallsListFragment uses MaterialAlertDialogBuilder through an import alias whose name is meaningless. A reader can't tell what is being built without scrolling to the imports. The class should be referred to by its real name so the dialog code reads clearly. Behaviour must stay the same.

Right now the file imports MaterialAlertDialogBuilder under the alias b_2. In onCancel it calls b_2(requireContext()).apply to build the dialog that asks for a cancel reason. The code works, but the alias tells the reader nothing. The same short alias is also reused elsewhere in the project for unrelated types, such as MaterialFadeThrough and Moshi's Util. A reader can't trust what b_2 means from one file to the next. I'll drop the alias and use the real class name at the call site. Adding a comment to explain the alias would only cover up a name that shouldn't be there.

This is a pure rename, so the dialog setup, the reset of selectedRadioButton and cancelReason, and the inflated cancel-reason layout all stay exactly as they are. I'll apply the same cleanup to the other fragments that alias the builder or MaterialSharedAxis. I'll also fix the JSON adapter that aliases Util. I should check that no other reference to b_2 remains in this file. A successful compile is the real check. No new test is needed, though an existing UI test that opens the cancel dialog should still pass unchanged.